Logging goes through the shared GlobalLogger in several different ways. Kotlin code calls it directly, Java code goes through its Companion, and at least one place uses a separate logError entry point. This makes calls look different depending on where they are written, and it makes it hard to swap the logger, for example with a fake in tests. Every caller, including the Firebase messaging service, should reach one shared logger instance in the same way. The level, tag, message and throwable each call passes today should not change.

In SpFirebaseMessagingService every log call goes straight to GlobalLogger.log. There are five of them:
- onMessageReceived logs the notification metadata.
- onMessageReceived logs the formatted data payload. That payload is null when the map is empty, so the log shows "null".
- The ActivityNotFoundException handler logs an error.
- sendNotification logs a debug line when notification permission is denied, under the tag "HomeViewModel".
- The token handler logs the Firebase messaging token after saving it to SharedPreferences.

Each call passes a level, a tag, a message and a null or real throwable.

The need comes from how callers reach the logger. Kotlin code uses static-style calls, Java uses GlobalLogger.Companion.log, and InsightsProfileSetupViewModel uses a logError function. I want one access path, GlobalLogger.instance.log, that Kotlin and Java callers write the same way. I considered keeping the companion-level log as a forwarding shim, which would leave this file untouched. I'd rather move callers over explicitly, so there aren't two ways to log and so it is obvious that everything goes through a replaceable instance.

For this file the move is mechanical. Every argument stays as it is: the levels, the tags and the message strings. That includes the "HomeViewModel" tag inside sendNotification, which looks out of place, but renaming it is a separate concern. The ifEmpty/reduce guard around the data payload stays, so an empty payload still logs "null" and never throws.

Other callers need the same treatment. That covers LoginFormViewModel, BaseBottomSheetFragment, DemoInsightsGraphViewModel's coroutine helper, the Java JourneyIdStore, MomentUpdateTask and ConsumptionViewModel, plus the logError caller. Those Java files also pick up imports such as kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to check that nothing anywhere references the old companion log or logError after the move.

A test should install a fake logger as the instance and check two things. First, that onMessageReceived emits two DEBUG entries tagged "RemoteMessage", with the data line reading "FMS received data = null" for an empty payload. Second, that the token handler emits a DEBUG entry under "SpFirebaseMessagingService" containing the token.